In the camera connection alert dialog, the help link in this constructor shows the same text as the alert message, so the message appears twice and the link does not read as help. It should show the camera help page's title, as the two-button constructor's link is meant to, so users recognise the link and the dialog reads consistently.

Right now this constructor of AlertConnexionCamera puts the same `message` into both textview_dialog_alert_message and textview_dialog_alert_help. The click listener on the help view stays in place, so it still works as a link. But its label duplicates the alert text and says nothing about where it leads. The comment above it admits the mismatch: the two-button constructor keeps the layout's own text. I want the help link to read the camera help page's title. I'll set it from the string resource R.string.help_camera_title instead of setting it to `message`. That makes the label explicit in code, and I'll update the comment to say this.

That resource probably still needs to exist or be added in the strings files, possibly with translations. I also need to check whether the two-button constructor should set the same resource explicitly, so the two stay in step. A test should open the dialog through this constructor and check that the help view shows the help title rather than the message. It should also check that the message view still shows `message` and that tapping help still reaches onClick.